The ternary that resolves a subschema's "$ref" before reading its datatypes appears verbatim in two places in the schema validation code. It is long, hard to read, and easy to change in one spot and forget in the other. I want this lookup expressed once and reused by both call sites. Validation behaviour must stay exactly as it is today.

Today, before calling getPropertyTypes, both validation paths inline the same expression. If SubSchema has REF_LABEL and the refs map contains that string, it passes refs.get of it. Otherwise it passes SubSchema itself. So the ref is resolved by a single map lookup, and an unknown ref falls back to the subschema unchanged. I'll pull this into a small private helper that takes the schema and returns either the registered schema or the input. It throws JSONException just as the inline getString calls could. Both call sites then pass the helper's result to getPropertyTypes along with _varName.

I'm keeping the semantics identical, including the fallback for a missing ref and the single-level lookup with no chained refs. Making resolution recursive or stricter would be a behaviour change, and that is not the goal. The other uses of SubSchema around these sites stay as they are. Tests should pin down three cases: a property whose "$ref" points to a registered schema gets that schema's types, a property with an unregistered ref is typed from its own "type", and a property with no ref behaves as before. Each case should be checked through both validation paths.